The Bershka design system components have renamed their parameters, and the cart empty state no longer compiles against them. Its BdsEmptyState call and its button model still use the old names. The empty cart screen should build again and keep the same text, button label and click behaviour.

EmptyStateCart calls BdsEmptyState with title and message, and builds a BdsEmptyStateButtonUIModel with buttonText and onButtonClick. The design system now uses a naming scheme built around headline/paragraph for content, text for labels and action for callbacks. Other cart components are moving the same way: BdsTag now takes text and hierarchy, BdsIconButton takes icon and action, and button dock items take text and action. Under the new API this call site no longer matches, so I rename its arguments to headline, paragraph, text and action. The values stay the same: the string resources, the AnnotatedString wrapping, the HEART sticker, the centre alignment and the uppercased label.

The fix is a pure rename. I keep the uppercasing in code because the string resource, per the comment above the call, relies on it to keep normal casing. There is no behaviour to add a test for. A compile check, plus probably a screenshot or UI test of the empty cart, should confirm that the headline, paragraph and button still render and that the click still reaches onEmptyButtonClicked.